The horizontal pager's event plumbing has five internal handler classes: current page change, settled page change, page scroll, scroll-in-progress change and drag interaction. They are identical apart from the event type they carry. Each one takes the functional composable scope and an event handle, and forwards the event to the host. The duplication is noise, and adding a new pager event means copying the boilerplate again. I want one shared implementation for forwarding pager events. Every existing handler name must still resolve to the same behaviour, so call sites need no changes.

Right now each of the five internal classes (HorizontalPagerCurrentPageChangeHandler, HorizontalPagerSettledPageChangeHandler, HorizontalPagerPageScrollHandler, HorizontalPagerScrollInProgressChangeHandler, HorizontalPagerDragInteractionHandler) holds a FunctionalComposableScope and an EventHandle of its own event type. Each implements the function type from that event to Unit, and invoke just calls content(delegate, it). The bodies match character for character except for the type argument, so the duplication is only a missing generic parameter.

My plan is a single generic class, HorizontalPagerEventHandler<T>, with the same constructor shape and the same invoke body, parameterized over the event type. I then keep the five old names as internal typealiases of that class, each fixed to its event type. I prefer aliases to renaming every use site because the existing names probably appear in the code that builds these handlers. Kotlin lets a typealias to a class be used as a constructor call, so expressions like HorizontalPagerPageScrollHandler(content, delegate) should keep compiling without edits. I also considered plain lambdas instead of a class. The code already chose named classes over lambdas, probably for stable equality or identity across recompositions or for readable types, so I keep a class and only collapse the copies.

One behavioural point needs care. Before, the five handlers were distinct classes. Afterwards they are one class with different type arguments, and generics are erased at runtime. Any is-checks, when branches on handler class, or reflection on class names would change behaviour, so I still need to search the project for those. Equality is unaffected because none of the classes overrode equals, so identity semantics stay the same.

Nothing else should need to change if construction goes through the aliased names. To verify, I'd compile the module and make sure each alias, when invoked, still passes the event unchanged to content with the matching delegate. A small test could build one handler per alias with a fake scope and check that the recorded delegate and event match what was passed in.